Callback parameters and lambda interfaces in app.core are typed with the project's own OneArgFunction and ZeroArgFunction rather than Kotlin's standard function types. Callers holding ordinary Kotlin lambdas must adapt them. These signatures should take the standard Kotlin function types so ordinary lambdas pass straight through.

In this class, the MultiLambda constructor that sets kind 2 takes a OneArgFunction task. The case 2 branch casts obj4 to OneArgFunction before handing it to Controller4. The class itself already implements Function1, but the file imports only kotlin.Unit from kotlin, so it needs an import of kotlin.jvm.functions.Function1. I change the constructor parameter and the cast to Function1. If Controller4 still expects OneArgFunction, the call stops compiling, so Controller4's signature has to move in step. I still need to check that.

Keeping the custom interfaces and adding adapters would leave two parallel types, so I replace them throughout instead. The same swap runs through the related classes: HorizontalDirectionState, IntConsumerAction, ComposeLambda6, ComposeLambda13, ComposableBlock, FunctionDispatcher5, ActionDispatcher3, and the Kotlin EffectSuspendLambda, where the cast becomes Function1<Any?, Any?>. A test should build MultiLambda with kind 2 from a plain Kotlin lambda and check that Controller4 receives that same instance.